The generated query class for the user account security strategy does not compile. Its `name()`, `id()` and `document()` overrides are written as property getters attached to function declarations. The class should build and keep returning the same operation name, the same fixed id and the same query text. Other request and adapter code in this module is being brought back to a compiling state at the same time.

Right now `name()`, `id()` and `document()` are declared with `override fun ...(): String` and then followed by a `get() { ... }` block. That is getter syntax for a property, so Kotlin rejects it. The document string also interpolates `${name}`, but no `name` property exists; only the `name()` function does, so that reference cannot resolve either. One option is to turn the three members into `val` properties with getters. I won't do that, because the overrides are declared as `fun` and the Apollo operation contract probably expects functions here. I'll keep them as functions and give each a plain block body that returns its string.

Inside `document()` the template has to call `name()` so that the rendered text still begins with "query UserAccountSecurityStrategy(". The id stays the same hard-coded hash. As its comment says, it is not derived from the document, so editing the text does not affect it. The body of `serializeVariables` and the adapter return need no edits. A test should check three things: `name()` returns "UserAccountSecurityStrategy", `document()` starts with that name followed by the `$input` variable declaration, and `id()` equals the fixed string.